Tests that need a piece of shared stub-server state reach into the store's raw state map with computeIfAbsent, an unchecked cast and a @SuppressWarnings. Tests need one short, typed way to get or create a named state entry, so each test stops repeating this cast noise.

Today theVendorsPushTokensAreKeptAndBound fetches the "config/push" map by calling computeIfAbsent on TestServer.get().store.state. It creates a java.util.HashMap if the entry is missing and casts the result to Map<String, String>, which is why the unchecked-cast suppression sits on the local. The new tests in other modules need the same pattern, for example a "config/app" JSONObject built from store.object, and would have to copy it. So I am giving the store a generic state(key, supplier) accessor. It returns the existing value or stores what the supplier makes. The cast then lives in one place and the caller's type is inferred.

Here the call becomes state("config/push", HashMap::new). The test imports java.util.HashMap and drops the suppression and the fully qualified name. The behaviour should stay the same: the same entry is created once and then shared, so whatever the app binds lands in the map the test reads. The accessor also needs to exist on the store, and callers elsewhere probably want to move to it too.